The cart's delete-product flow no longer matches the APIs it calls. The delete use case takes a cart product id and nullable warehouse/type, the view model's error-message parameter has one new name, and its warehouse key and type accessors have changed, so the closure doesn't compile.

Right now CartViewModelDeleteProductCartClosure calls deleteProductUseCase.execute with an `id` argument. It reads the warehouse key and type through getWarehouseKey() and getType(). Its catch branch reports failures via showMessage(errorMessage = ...). Elsewhere, CartDeleteProductUseCase.execute names its first parameter `cartProductId` and now accepts nullable warehouseKey and type. CartViewModel itself reads `warehouseKey` and `type` as plain properties. All the sibling cart closures are moving to a single `error` parameter on showMessage, replacing the mix of errorMessage, message and message2.

I'll align this closure the same way. The argument becomes `cartProductId`, and it still picks product.cartProductId for upselling gifts and product.id otherwise. The closure reads viewModel.warehouseKey and viewModel.type directly, which the nullable use-case signature accepts. The error call becomes showMessage(error = ...). Behaviour should stay the same: loading is hidden before the message, and a failed delete still skips tracking and the wishlist step. A test should pin down that an upselling delete sends cartProductId and a normal one sends product.id, and that an error hides loading and shows the message without reaching collect.